The face overlay fragment converts between the engine's image-format codes and Android camera preview formats using bare integers: 0, 1, 2, 17 and 41. Nothing at those sites says which number means gray, RGB, YUV420SP, NV21 or flexible RGB. The mapping is spread over two switches that must stay inverse to each other. With raw numbers it is easy to break that without noticing, and the comment describing the pairing repeats the same opaque numbers. I want these conversions written so that anyone can read and check them, with no change in behaviour.

Today the default `imageFormat` field is 2. The preview-format switch maps 17 to 2 and 41 to 1 and throws on anything else. `getBestPreviewFormat` goes the other way: it maps engine codes 0 and 1 to 41 and code 2 to 17, and throws "尚未实现的转换选项" for other codes. Android already has names for 17 and 41, `ImageFormat.NV21` and `ImageFormat.FLEX_RGB_888`, so I'll import `android.graphics.ImageFormat` and use those. The engine codes come from the project's `C_Code` class, which I'll import. I need to confirm that its `format_gray`, `format_rgb` and `format_yuv420sp` really equal 0, 1 and 2. If any of them differs, this stops being a pure cleanup and quietly changes which format the camera negotiates.

The other approach the code suggests is to keep the literals and add comments. That is what the current comment already does, and it just copies the numbers, so it drifts as easily as the code. Named constants make each switch label explain itself. I'll rewrite the comment to state the pairing by name, including the one asymmetry: both gray and RGB map to FLEX_RGB_888, but FLEX_RGB_888 maps back only to RGB. For those names to work as switch labels they must be compile-time int constants, static final primitives. I need to check that in `C_Code`, or the build fails. The default branches and the exception text stay exactly as they are.

A test should check that every supported engine code sent through `getBestPreviewFormat` and then back through the preview-format switch ends at the expected `imageFormat`. Gray should come back as RGB. YUV420SP should round-trip to itself. An unsupported code should still throw.